The calculator view model is out of step with the current `CalculatorState` API. Its state accessors have been renamed, so restoring a saved calculator session in `initializeState` no longer builds. Adding a calculation step to history also goes through an opaque consumer keyed by a bare integer.

I want the view model to compile against the current state API. Restoring a session must bring back the same displays, flags, history, totals, timestamp and pending action as before, with the same fallbacks. Recording a calculation step must still append the entry to the state's history store through the command queue.

`initializeState` copies every field out of a `CalculatorState` into the view model's observable values and plain fields. Those fields are the three displays, the display-changed flag, the history list, the clear-on-input and showing-result flags, the accumulator and running total, the timestamp, the all-cleared flag, history availability with the last history item, and the pending action. The getters it calls now go by different names on the state class, which is why the method breaks. Several of the new names are unclear and do not obviously match what they feed: `isDecimalMode` feeds `displayChanged`, `isSoundEnabled` feeds `shouldClearOnInput`, `getPlatformInfo` feeds `accumulator`, `getTaxTypeFlag` feeds the all-cleared flag, and `getCurrentReminder` and `getReminder` feed the last history item and the pending action. I map each one to the slot its predecessor filled, and I check the return types against the target fields rather than trusting the names. I keep the assignment order, because the all-cleared fallback reads `calculatorDisplay` after it has been set.

The fallbacks have to stay exactly as they are. A stored timestamp of `0L` still triggers `updateTimestamp()`. A null from the all-cleared getter still makes the view model derive all-cleared from `calculatorDisplay.getValue().getRight().isEmpty()`, so the new getter must return a nullable `Boolean`; a primitive would lose that branch. When history is flagged available but the restored last item is null, `historyAvailable` is still forced to `FALSE`. The providers are still built from the same state object, and `updatePrecisionHint` and the tax handling that follows are unchanged.

For `addCalculationStep`, the current code wraps the entry in `ActionConsumer(entry, 1)`. The `1` is probably a selector for "add this entry". I would rather say what happens directly: a `Consumer` that casts its argument to `CalculatorState` and calls `getResourceProvider().add(entry)`. That removes the dependence on an integer tag whose meaning lives elsewhere. The `ActionRunnable` wrapper and the `"AddCalculationStepItem"` queue label stay the same. The cast assumes that whatever `ActionRunnable` hands the consumer is always a `CalculatorState`. That still needs a look, and if `ActionConsumer` has no other callers it may be removable.

Related renames elsewhere, such as `getLeft` and `getRight` on the display snapshot used by `SequencedEntry`, come with the same API move.

Tests should pin down three things. First, a populated state round-trips into every view model field, with each value landing in the right slot. Second, each fallback holds: a zero timestamp is refreshed, a null all-cleared flag follows the right-operand emptiness, and an available-but-null last item clears `historyAvailable`. Third, running the queued step adds exactly that entry to the state's provider.